The start-up test for an expired saved session is flaky. When the machine is busy, the splash's 2 s can pass while the phone is still starting, so the "会话信息失效，请重新登录" message is missed. The test should reliably check that this message is shown to the user, not depend on timing.

The test puts first_in as false and a saved sessionId in Hawk, starts the phone, and runs "wait 3". It then asserts that the text returned by exec contains "会话信息失效，请重新登录". After that it checks that the top activity is LoginActivity and that sessionId has been cleared. The message probably reaches that output only if it appears during the wait. On a slow machine the splash's 2 s can pass while Phone.start() is still running, so the message comes before exec starts collecting and the assertion fails at random.

The message is a toast, so I plan to ask Robolectric for it with ShadowToast.getTextOfLatestToast(). That value does not depend on when the text was shown. I will compare it with assertEquals so the wording is pinned exactly, not just contained. I keep "wait 3" so the splash still has time to finish when the machine is fast, and I add a comment explaining why. The LoginActivity and Hawk checks stay as they are.